The image settings menu still extends the old platform Fragment class and calls a view fade helper that the rest of the app is dropping. The edit screen and its activity now use AndroidX fragments and the support fragment manager, so this menu cannot be hosted alongside them, and the build breaks once the old helper is gone. The menu should work as an AndroidX fragment and use the project's shared show/hide animation utility. Palette grid, gain group and MSX alignment slider must open, close and fade exactly as they do today.

ImageSettingsMenuFragment extends android.app.Fragment and uses ViewAnimator.fadeIn and ViewAnimator.fadeOut in many places: the gain group toggle, the MSX alignment slider toggle, the palette grid opening, the mode listener that disables msxDistanceButton and hides the alignment container when the mode is neither 6 nor 4, and the two helpers that fade the collected text views. Each call returns an animator that is started right away. The palette grid is the exception: it keeps the ValueAnimator in a local and, with live palettes, delays its start until after the GL view is shown.

The need comes from the surrounding migration. EditFragment now imports androidx Fragment, FragmentManager and FragmentTransaction. EditImageActivity looks fragments up and adds them through getSupportFragmentManager with an androidx FragmentTransaction, and it now implements ImageSettingsMenuFragment.ImageSettingsListener directly. MeasurementsMenuFragment in the same package is switching to androidx Fragment too. A platform Fragment cannot go through the support fragment manager, so this class has to extend androidx.fragment.app.Fragment. EditFragment also switches from ViewAnimator to ViewAnimationUtils, so the old helper is probably going away, and this file has to move with them or it will not compile.

I could keep a small adapter that forwards the old fadeIn and fadeOut names. I prefer to call ViewAnimationUtils.animateToVisible and animateToInvisible directly so every screen uses one API. The mapping stays one-to-one: every fadeIn becomes animateToVisible and every fadeOut becomes animateToInvisible, with the surrounding logic unchanged. That includes showTextViews calling the invisible animation and hideTextViews calling the visible one. Those method names are unclear next to what they do, but I will not change behavior here. If the naming needs attention, that belongs in its own change.

The replacement has to behave the same at each call site. The palette grid needs animateToVisible to return a ValueAnimator that is not yet started, so the delayed start for live palettes still works. The toggles set msxAlignmentContainer or gainRadioGroup to INVISIBLE, set the other panel to GONE and close the palettes before fading in. So animateToVisible must start correctly from INVISIBLE and end at VISIBLE. The close branches check getVisibility() == View.VISIBLE on the next tap, so animateToInvisible must leave the view in a non-VISIBLE state when it ends, or the toggle will stick open. I still need to check the utility's end states against what ViewAnimator did.

The fragment base class change has its own risks. The file still imports Activity and Context, which suggests attach or listener casts tied to Activity. With androidx those still work, but getActivity returns a FragmentActivity, and deprecated onAttach(Activity) overrides may need a look. Any code that gets this fragment through getFragmentManager on the platform side, including layouts that inflate it with a fragment tag, must now use the support manager. I also need to confirm that ImageSettingsListener is declared here in a form EditImageActivity can implement, and that no remaining android.app imports conflict.

For tests, I want the fragment added through the support fragment manager inside EditImageActivity without a class cast or attach failure. Tapping the MSX and gain buttons should alternate each panel between VISIBLE and hidden while closing the other panels. Switching to a mode other than 6 or 4 should disable msxDistanceButton and hide the alignment container. With live palettes, the palette grid should still fade in after the GL view rather than at the same moment.